The data-source type that the player and presenters get injected is still called DataSource2. That name says nothing about what it provides. It should be MusicDataSource throughout the dependency wiring, PlayerController's members injector included, so the code reads clearly and stays consistent.

Today PlayerController_MembersInjector holds a Provider<DataSource2> named playerProvider. Its constructor takes that provider and the static create factory passes it along. The class javadoc also says it injects DataSource2 into PlayerController.player. The rename reaches well past this file. The component holds a Provider<DataSource2> as dataSourceProvider, and the injectors for ExploreTabsPresenter, GenresPresenter, SongsPresenter, PlaylistsPresenter, GenresSearchPresenter, SearchResultPresenter and TopChartPresenter all take the same type. Every one of them has to move to MusicDataSource together or nothing compiles.

Here I change only the field type, the constructor and create parameters, and the javadoc. The assert stays exactly as it is. I could add an alias or keep DataSource2 as a subtype, but that would leave two names for one thing. A plain rename is cleaner. Still to check are the PlayerController.player field declaration itself and any module that binds the type. A build plus a test that injects PlayerController and finds player non-null should pin this down.